The group demonstration screen has three problems. Preview cards are labelled with a generated "第N组" string that starts counting at zero instead of the group's real name. After stopping a demonstration, the list of selected groups stays visible over the empty state. The draggable bottom sheet can be dragged past its top or bottom and lost off-screen. All three should behave sensibly.

When previews are built, each GroupShowView gets a label of "第" + i + "组" from the loop index. That numbers groups from zero and ignores their actual names. The items in getSelectGroupInfoList() already expose getGroupName(), so I pass that instead, next to getPcScreenPath(). In the stop-demonstration branch, the code hides previewScroll, clears previewContainer and shows emptyView. It never hides selectedList, so the old selection stays on screen. I hide it there too. I should probably check that the path that starts a demonstration makes it visible again.

For the drag, sheetOffsetY just accumulates y - touchStartY with no bound. I clamp it between 0 and bottomSheet.getHeight() minus SizeUtils.dp2px(46). That keeps a 46dp strip, likely the handle, on screen so it can still be grabbed. I clamp the running offset rather than the per-move delta, because touchStartY is reset every move and the clamp has to apply to the total. Edge case: if the sheet's height is under 46dp, the upper bound goes negative and min/max give 0. A test should drag far both ways and confirm the offset stays within [0, height − 46dp]. It should also check that labels show group names, and that selectedList is gone after stopping.